The view holder helpers that load list images no longer build against the image loader library the project now depends on. The loader call they use passes an ImageView together with a target size and a loading listener, and that form is no longer accepted. I want every image-loading helper in the base view holder, and the similar temp view holder, to compile again and behave as before. Each helper should still skip reloading when a view already shows the same URL, pass the same target size (or none), and report to the same listener.

Each helper in BaseViewHolder builds DisplayImageOptions through MissUtils.getDisplayOptions. It looks up the last URL stored for the view in mUrlMaps, keyed by the string "" + imageView. It calls mLoader.displayImage only when no URL is stored yet or the stored one differs from the new one. That call passes the url, the ImageView itself, the options, a target size and mListener. In the last helper the target size is deliberately null, and a comment says a null size passes no size of its own. BaseViewHolderTemp follows the same pattern, except that its map is keyed by the ImageView directly.

The displayImage overload that takes an ImageView plus an ImageSize and a listener is what no longer resolves. Probably the loader's API now goes through its image-aware abstraction, where the sized call takes a wrapper around the view and also a progress-listener argument. I still need to check that against the library version in use. The fix is to wrap each view in the library's ImageViewAware and call the six-argument form, passing null for the progress listener because none of these helpers reports progress. I could move to a shorter overload that takes the ImageView and a listener, but that drops targetSize, and the helpers pass it on purpose, probably so thumbnails decode at a known size. A shared private helper would reduce the repetition. Still, wrapping inline at each call keeps every method readable and matches how the temp holder is written.

A new wrapper is built on each call. That should be harmless if the loader identifies a view by the wrapped view and not by the wrapper object, which I still need to confirm. The null target size in the last helper must keep working with the wrapped form. The URL bookkeeping is untouched. Both the empty check and the unequal check still guard the call, so an unchanged URL still causes no reload. The import is added next to the other loader imports in both files. Other callers of the old overload across the project, if any, need the same treatment, so I will search for them.

A test should show that binding the same URL twice to one view triggers a single load. A different URL should trigger a second load. The given target size, or null, should reach the loader, and mListener should still receive the start, complete and failure callbacks.